The file manager mishandles two cases. Tapping a file that no installed app can open should not crash or fail silently; it should show the toast "No app can open this file" and stay on the listing. Opening the file manager without a starting folder should show the device's external storage root in the path header rather than an empty or wrong location. Both cases happen on real devices: a file type with no viewer, and a caller that passes no folder. The picker must handle them cleanly.

Tapping a file row in FileManagerActivity fires an ACTION_VIEW intent with a file:// URI. The existing test checks that intent's action and data, and it passes because Robolectric does not check that anything can handle a started activity. On a device with no matching viewer, startActivity probably throws ActivityNotFoundException, and nothing seems to catch it. I want the tap to catch that failure and show a toast reading "No app can open this file". I prefer this over checking with the package manager first, because the catch covers exactly the failing case and leaves the normal path as it is. The start-up folder is a separate problem. When the intent has no folder, the activity probably has no sensible default, and I want it to open at Environment.getExternalStorageDirectory().

The fix itself goes in FileManagerActivity, in the item-click handler and in the code that reads the intent in onCreate. That code still needs a look to find where the folder extra is read.

In the test I turn on checkActivities(true) on the application shadow, which makes Robolectric behave like a device with no handler. I tap a file row and assert the toast text. Then I turn the check off again so the later taps and the OK button keep working as before. For the default folder, I build a new FileManagerActivity whose intent carries only an unrelated extra ("other") and no folder. I then assert that the left button of CustomListViewHeader shows the external storage path.